Network calls in the diary app's screens are built through an app-local requester factory, DiaryRequesterFactory, instead of the shared factory in the lib.serv networking framework. The version check in the About screen and the other diary screens should build their requests through the shared framework factory, so request creation is uniform and there is one path to maintain.

Right now UserAboutActivity's version check fills a CheckVersionReqBody with the app version and Config.VersionType. It wraps WeiyoujiParameter.CHECK_VERSION in a WebService and passes that to DiaryRequesterFactory.create(mActivity, webService, reqBody). The same pattern repeats in AboutActivity, DiaryMainActivity, DiaryBestActivity, DiaryTaInfoActivity, NewWebViewActivity, DiaryCommentListActivity, DiaryDetailActivity and probably more. The plan is to point all of them at com.qualerel.lib.serv.net.frame.RequesterFactory. It is called with the same three arguments and still returns a Requester, so each call site only needs its import and its factory name changed.

I am swapping the factory at each call site rather than making DiaryRequesterFactory forward to the shared one. That removes every dependency on the app-local class, so it can be dropped later instead of kept as a thin wrapper. One thing still needs a look: whether DiaryRequesterFactory set anything the shared factory does not, such as extra headers or request settings, because that would change what the server receives. sendRequestWithNoDialog and getUpListenter stay as they are. A test should confirm the version-check request still goes to CHECK_VERSION with the same body, and that a cancelled or failed response still leaves resBody at its previous value.